The sim-trade presenter decides whether to apply an incoming stock quote, both from the live push subscription and from the one-off quote query, using a status check on the result. That check should move to the result's isEmpty() status.

Today both quote callbacks in SimTradePresenter apply a quote only when result.isSuccess() is true and result.getData() is non-null. The push handler then assigns stock and calls view.removeStock(stock). The query handler assigns stock and goes on to the lot-size logic, which runs only while buyUnit is 0. The request is to gate both callbacks on result.isEmpty() instead, still alongside the getData() != null check. I keep one shared condition for both paths rather than diverging them, so push and query stay consistent.

On its face, "empty" together with non-null data reads as contradictory. The comment above the push check still says failed or empty pushes are ignored. So I still need to look at DataResult, and probably the other files that change with it, to confirm what isEmpty() actually reports. If it does not mean what that comment describes, the condition and the comment will disagree, and that has to be settled before this goes in.

A test should feed both callbacks a successful non-null result, a failed one, and an empty one. It should check when stock is replaced, when removeStock is called, and that buyUnit is only worked out on the first load.